The guide settings' "Canales sin guía" list leaves out live channels that have no tvg-id at all. If a playlist line has no tvg-id, that channel is never listed as missing a guide, even though it clearly has no programmes. So users cannot see every channel that lacks a guide. The list should include these channels too, named like the others and playable from their rows. The sources page's coverage percentage should still reflect only channels that carry a guide id.

Right now channelsWithoutGuide builds its candidates from channelDao().liveTvgIds(). That list probably holds only non-empty tvg ids, so a live channel with an empty or null tvgId never becomes a candidate. It is neither checked against the EPG's covered ids nor looked up again through liveByGuideKeys. Because liveByGuideKeys already resolves channels by a "guide key", the natural fix is to feed it the same kind of key. I plan a new DAO query, liveGuideKeys, that returns the tvg id for each enabled live channel, or the channelId when the tvg id is null or empty, using IFNULL(NULLIF(tvgId, ''), channelId). A channelId will never match a programme's channel id in the guide, so coveredIds leaves it out and those channels fall into the missing set.

I'm not changing liveTvgIds itself, since other callers such as the coverage figure probably depend on it meaning "channels that have a guide id". The test comment records that intent: coverage stays at 50 because the tvg-less channel is not counted. I still need to confirm that liveByGuideKeys matches on the same IFNULL/NULLIF expression. If it matches only on tvgId, passing channel ids would return nothing.

For the test I'm extending the header-guide playlist test with a third "Canal 3" entry that has no tvg-id. The test should pin three things: coverage stays 50, the "con guía" count stays 1, and the missing list holds Canal 2 then Canal 3 in name order. That shows the tvg-less channel is reported and the sort holds.